The helper method that returns a theme's colour state list is called getThemeColor, which sounds like it gives back a single colour. The menu dialog's button text colouring needs a clearer call, and every caller across the project should use one consistent name for it.

MenuDialogFragment asks themeHelper for the colour list behind color_second_2131624006 and then takes getDefaultColor() from it, so pressed or disabled buttons keep the same text colour on button1, button2 and button3. The method it calls, getThemeColor, really returns a ColorStateList, but the name reads as if it returns a plain int. That is how a caller ends up treating the result as a finished colour. I am renaming it to getColorStateList so the return type is plain from the call site. The behaviour here does not change: the same resource is read and the same default colour is applied.

I could keep the old name and add an alias instead, but two names for one thing keeps the confusion alive. So I rename it outright. The helper's declaration and every other caller in the project still need to be checked and updated, or the build breaks. A test should confirm the buttons still get the default colour of that state list.